The ProportionalCostEnchantment class uses meaningless parameter names such as par1, i and par3, so its cost methods and constructor are hard to read. Give the parameters descriptive names that say what they mean, with no change in behaviour.

The constructor of ProportionalCostEnchantment takes an int id, a ResourceLocation and an int weight and passes them straight to the parent together with EnchantmentRarity.ARMOR_FEET. Its names (i, par1ResourceLocation, par3) say nothing about that. getMinCost and getMaxCost both take par1, which is really the enchantment level. The comments explain the numbers: level times 10 for the minimum, and the minimum plus 15 for the maximum. The parameter names do not back them up. I'll rename these to enchID, enchName, enchWeight and enchantmentLevel. Apart from enchID, those match the names I'm using in SingleLevelEnchantment and the other classes in this pass, so the enchantment classes read the same way.

This is a pure rename. The arithmetic, the super call arguments and the setName lookup stay exactly as they are. I'm leaving the scrambled index expression into w.q untouched and unread. Java parameter names don't affect overriding or callers, so nothing else needs to change. Any test should only confirm that the costs are unchanged: min cost 10, 20 and 30 for levels 1 to 3, and max cost 15 above the minimum.